Event-bus events across the app are posted with bare integer codes, such as 46 for the jump to WeChat in ActivepageUtils. Readers can't tell what a number means or which subscriber handles it, and reusing a code by mistake is easy. Every sender should name its event code so the meaning is clear and senders and listeners stay in step.

In ActivepageUtils there are two paths that call ShareHelper.callWeChat and then post new Event<Object>(46, data). One is under the "6" jump type and the other is in an else branch of an earlier check. The literal 46 says nothing about intent, and the subscribers that match on it probably compare against their own literals. Other senders carry the same problem: 21 for download progress, 22 in PopUtils, 45 for map city selection, and 14, 18, 16, 15, 9 and 2 elsewhere.

I am routing every sender through one shared EventBusCode constants class, and this file uses EventBusCode.SKIP_WECHAT_APP. The numeric value behind that name has to stay 46. If it changed, the existing listeners that switch on the code would stop receiving the event. Defining constants locally in each file would leave the same drift risk, so the codes belong in one place. The subscribers still need a look so they can match on the same constant. A test should confirm that the events posted on both WeChat paths carry the same code and data payload as before.